The track reordering and playlist chooser adapters compare against a bare -1 for a failed drop and paint unselected rows with a raw 0x00000000 colour. These magic numbers make the intent hard to read. The code should state its meaning by name, with no change in behaviour.

In TrackOrderAdapter, onItemMove clears dragPosition and then guards the reorder with destPosition != -1, where -1 means the drop landed on no valid row. Nothing at that spot says so. The list view class, DragNDropListView, is where that sentinel belongs, so I'll compare against DragNDropListView.INVALID_POSITION. That is probably inherited from AbsListView and equal to -1, but I still need to confirm it resolves there and matches whatever the list view actually passes. Otherwise a missed drop would start reordering the order list.

The row background for an unselected item is set to 0x00000000. Color.TRANSPARENT is the same value and reads as intended. PlaylistChooserAdapter repeats the same literal, so I'll change it there too. That keeps the two adapters consistent, and I should search the rest of the project for other copies. Behaviour stays the same. A quick check should confirm that a drop outside the list leaves the order unchanged and that deselected rows still render transparent.